The app softkey handler hard-codes the URIs for the Applications, Contacts and Messages softkeys as "Key:…" strings, separately from the shared URI definitions. Those softkeys should resolve to the same URIs the rest of the phone uses for the applications menu, contacts and messages, so the targets cannot drift apart.

Today `getUri` in `AppSoftkeyHandler` compares the feature's data against `Features.APPLICATIONS`, `Features.CONTACTS` and `Features.MESSAGES`. It returns literal strings such as "Key:Applications", returns null for a null feature or any other data, and nothing ties those literals to the URIs the shared `cip.go4.Uris` class defines. If the shared values differ, or change later, these softkeys open something other than what the rest of the phone expects. I'll return `Uris.MENU_APP_URI`, `Uris.CONTACTS_URI` and `Uris.MESSAGES_URI` instead.

I still need to confirm that those constants exist and point at the intended screens. I also need to check whether anything matches on the old "Key:…" strings, and that code would need updating too. The null handling and the fall-through to null stay as they are. A test should check that each of the three features maps to its `Uris` constant and that any other feature still yields null.